In the episode choice dialog, the MX Player option is wired to a different click handler class than the VLC option, even though both take the same arguments and get the season. Clicking MX should go through the same player-launch handler as VLC, with its own option code, so both external-player choices behave the same way.

Right now EpisodeChoiceDialogListener builds the player-choice dialog and attaches VlcClick to the vlc view with code 9 and PlayerOptionClick to the mxPlayer view with code 5. Both are given detailsHolder, links, index, season and the dialog, as the comment there says. Since the constructor arguments match, a separate class for MX is redundant, and the VLC option in DialogOptionClickListener is also being moved onto VlcClick. So I will point mxPlayer at VlcClick, keep the code 5 so the handler can still tell MX apart from VLC, and drop the PlayerOptionClick import.

I still need to check that VlcClick's switch on that code really covers 5 and runs the MX launch path. I also need to check that nothing else uses PlayerOptionClick before I delete or keep it. The easyplexPlayer wiring with the episode and media stays as it is. A test should pin down two things: tapping MX in this dialog goes through VlcClick with code 5 and launches MX, and VLC still uses code 9.